In OtnEthPortFbHandler.handleResUpdate, the incoming list arrives as a parameter named oriUpdateList and is then copied into a local updateList that points at the same list. The alias adds noise for no gain. The method should work on its parameter directly, with behaviour unchanged, matching the similar cleanups in other handlers.

In handleResUpdate, PortUtil.updatePortId runs on oriUpdateList. Then a local updateList is set to that same list, and the rest of the method uses it: OneTtpUtil.updateONEProperty, chgResult.setUpdateDatas and the limited log print. No copy is made, so both names refer to one mutable list, and the port-id update is already applied in place before the alias exists. The simplest fix is to rename the parameter to updateList, drop the local, and pass the parameter to PortUtil.updatePortId. Every later reference stays as written. I choose this over keeping the ori name because the "ori" prefix suggests an untouched original is kept, and that is not true here.

Caller behaviour does not change. The list is still changed in place and handed to setUpdateDatas. The method is an override, so only the parameter name changes and the signature stays compatible. OtnClientTtpHandler gets the same treatment. A test only needs to confirm the output is unchanged: port ids are recomputed and the returned update data is the same list instance that was passed in.